The comment sheet mishandles paging and the sort toggle. If the next page of comments fails to load, that page is skipped, so the next scroll asks for the one after it and comments go missing. If the sort order is flipped while a page is still loading, the late answer can still land and mix the old order into the new list. After an earlier load failure, an empty list keeps the retry prompt instead of the "no comments yet" text. A reaction that the server rejects gives no feedback. All four should behave sensibly.

Right now loadComments shows the spinner, fires getCommentList for the current page and sortOrder, and adds the subscription to disposables. Nothing cancels an earlier request, so an answer for page 2 under "latest" can arrive after the user flipped to "hot" and still be applied. On a null, unsuccessful or data-less result, and in onError, the code hides the spinner and calls updateEmptyState, but page keeps whatever value it was given before the call. loadMore probably bumps page before it calls loadComments, so a failed page 2 is never asked for again. On success, emptyView is only shown or hidden, so if updateEmptyState had set the retry text and click listener earlier, an empty first page probably still shows that text.

For stale answers I'll keep a reference to the last list subscription and dispose it at the start of each loadComments. I could instead capture page and sortOrder and compare them in onNext, but disposing also stops the pending answer from being delivered: once the subscription is disposed, the observeOn step should drop a result that is already queued on the main thread. The disposable stays in disposables, which does no harm. For failures I'll step page back by one only when it is above 1. Page 1 has nothing below it, and a page-1 retry comes from the empty view anyway. Both the unsuccessful-result branch and onError need this.

On success, when the adapter ends up empty, I'll set the empty text back to "暂无评论，快来抢沙发吧" and clear the click listener before deciding visibility. For the reaction request, an unsuccessful result should show the "操作失败" toast, which I take to be the same toast the transport error shows. The landscape panel has the same list and paging logic with loadNextPage and showEmptyState, so it needs the same four fixes.

Tests should cover two cases. First, a failed loadMore followed by a second loadMore reaches 23 rows for content 101, for both the sheet and the panel. Second, when page 2 has been answered but not yet delivered and the order is flipped, the adapter never shows the page-2 rows, only 20, and the third request carries sort=hot.